In TC001_Login, the second login test runs on the same driver as the first and expects the login form to still be open. After a successful first login it probably is not, so LoginPage1 fails or depends on test order. Each login test should start on the login page by itself.

The class opens one driver for all its tests, in a @BeforeClass method. LoginPage1 builds a LoginPage and at once clicks and types into the username and password boxes. Its Javadoc says it depends on the login form still showing after the first test. A first test that logs in probably leaves the browser on a page past login, so the second test's clicks find no form. The root problem is shared browser state combined with a test that assumes where the browser is.

The smallest fix is for LoginPage1 to navigate to ReadProperties.getConfig("WEB_URL") itself before building the LoginPage. The other choice is to open a fresh driver per method, which changes the class-level setup for every test and is slower. This fix does not clear a session that is still logged in: if the site sends a logged-in user away from the login URL, the form still would not appear. That needs a look, and so might a logout step. The class Javadoc and the method Javadoc need rewording to describe the new behaviour. A test should show that LoginPage1 passes both after the first test and when run by itself.